In the video-picker result handling of AllVideoActivity, the local list holding the adapter's current videos is named data1. The name says nothing and is easy to confuse with the intent's data. Rename it so the duplicate-filtering loop reads clearly, with no change in behaviour.

When onActivityResult gets request code 125 with RESULT_OK, it parses the "video_choose" JSON into a list of VideoInfo. It then takes adapter.getData() into a local called data1 and collects into newDatas only the chosen videos that data1 does not already contain. The comment notes that matching depends on VideoInfo.equals. The name data1 sits right next to the Intent parameter data and the list newDatas, so readers have to look twice to tell which list is which. I'm renaming it to listedVideos, which matches the comment's wording about videos "already listed."

This is purely local. The variable is probably used only in this block, but I'll still check the rest of the branch for other references before renaming. Contains, the equals reliance and the append order all stay as they are. No test needs to change.